Items restored from the recent-watch list come back with their stream URL set to a package-name-style string built from login preferences rather than a real address. Because the model treats a non-empty stream URL as playable, entries with no stream id still look playable, and anything reading the URL gets that string instead of the stream reference. The stream URL (and its `url` alias) should mean the stream id, playability should depend on the stream id, and the preference-built string should be kept as the package name.

Right now `StreamDataModel` carries a separate `streamUrl` field next to `streamId`. It is written to and read from the Parcel, `url` is an alias for it, and `isPlayable()` returns true when either `streamId` or `streamUrl` is non-empty. The recent-watch database never reads `streamUrl` from the row. Instead it rebuilds it on every load from the LoginPrefs keys "startPart" and "endPart", with "com.velbevel." and "goiptv" as the literal defaults. So every restored item has a non-empty `streamUrl`, which makes `isPlayable()` true even when `streamId` is empty, and `url` returns that preference string.

I'll drop the backing field and make `streamUrl` and `url` plain property aliases of `streamId`, the same way the model already aliases `trailer`, `backdrop` and the others. Then there is one source of truth, and `isPlayable()` reduces to a check on `streamId`. Simply keeping the field and fixing `isPlayable()` would leave two places that can disagree. The preference-built string still has a home in `packageName`, so the database loader writes it there and its comment changes to match.

The Parcel write and the CREATOR read both lose the same string at the same position, so the two stay in step. Any parcel written with the old layout would misalign, but parcels are probably not persisted across versions here. Callers that assign `streamUrl` now overwrite `streamId`, and that still needs a look. A test should round-trip a model through a Parcel and check that the fields after `packageName` survive. It should also check that `isPlayable()` is false when `streamId` is empty, and that a row restored from recent watch has `packageName` set and `streamUrl` equal to `streamId`.